Several problems in the need-rent list screen need fixing. A new search keyword keeps the old distance, time, classify, other and gantry-crane filters. Pull-to-refresh does not always restart from the first page. Coming back from the location-permission settings screen is ignored. A failed load-more shows no message and leaves the refresh indicator spinning. The list should stay consistent and the user should get feedback.

When a search keyword event arrives, the handler calls clearFilterAndQuickTag() and then refreshes. The checked selections (mCheckedDistance, mCheckedTime, mCheckedClassify, mCheckedOther) and mGantryCraneDTO survive, so they probably still feed into the request, and the search runs against filters the user can no longer see. I reset those five fields to null in that handler rather than inside clearFilterAndQuickTag(), because other callers of that method may expect the selections to persist. onRefreshAction only calls refreshData(0) and does not touch pageNum, so after paging, a refresh can leave pageNum wrong for the next load-more. I set it back to 1 there.

onActivityResult returns on any non-OK result. The settings screen behind REQ_CODE_LOCATION_PERM returns without RESULT_OK, so we never recheck the permission. I exempt only that request code, and the comment needs to say so. loadMoreDataFailure already decrements pageNum. It should also toast ex.getDisplayMessage() and call finishRefresh(mRefreshView, false) so the footer stops spinning. Tests should check that a keyword search sends no stale filters, that refresh after paging requests page 1, that the permission return is handled, and that a load-more failure retries the same page and stops the spinner.